The call tests exercise incoming video calls end to end, but nothing covers an incoming voice call. We need a test in which a liver invites the current user to a voice call. The user accepts on the ringing screen, the app joins the room and publishes audio only, and the call reaches the end screen when the caller hangs up. Without it, a regression in the voice path could ship unnoticed.

CallJobsTest already drives the video flow. It adds a liver through server.calls, runs the app to home, opens a CallHost, sends an invite through inviteAs, waits for the ringing VideoDialogActivity, connects a remote engine with the invite token, and then checks signalling room membership and coins. The voice flow reuses the same machinery, with the call type passed to inviteAs set to 2 and VoiceDialogActivity as the ringing screen, so I plan to mirror that structure and not build new helpers. I will answer by locating the TextView whose text is "接听" under the screen's decor view and clicking its parent view, probably because the clickable element is the container and not the label. I take that from the click call itself.

The key assertion separates voice from video. Once connected (callState == 2) and with the remote engine joined, the signalling room should hold one engine publishing a single track (the app's microphone) and one publishing two (the remote). So I compare the sorted sizes with listOf(1, 2), because engine ordering is not stable. Then host.send(104, …) with the invite id simulates the caller hanging up, and I wait for callState == 3. The remote engine must still leave and be destroyed at the end so later tests start clean. No production code changes here. I do not check coins, because this test is about answering and hang-up.